The test for ZalbevikRepositoryImpl no longer compiles. The API-provider interface it implements anonymously now declares more getter methods than the test stub overrides. The stub needs to satisfy the full interface again so the test builds and runs, and it should do so without changing what the test covers.

The test builds an anonymous object that implements the API-provider interface. It overrides getHistoryApi and getFareApi to throw UnsupportedOperationException, and getLocationApi to return the test's deviceService. The interface has probably gained six getters: getTimetableApi, getTripApi, getTicketApi, getPriceApi, getAlertApi and getNotificationApi. Kotlin therefore rejects the object as not implementing all abstract members. The repository under test is probably only reached through the location API, so I'll make each new getter throw UnsupportedOperationException, as the other unused ones already do. If the code later calls one of these by mistake, the test fails loudly instead of hiding the call behind a fake.

Two names collide. getTripApi and getTicketApi both return a StopPlaceApi, one from app.stops and one from app.station. I'll fully qualify both, and also NewsApi2 and SurveyService, and import only ApplicationConfigApi and StationServiceApi from app.di4. RouteImplTest has the same kind of stub and needs the same six overrides. Nothing new needs asserting here; success means the test compiles and still passes.